The wall-ad action helper no longer fits the reworked full-screen ad layer: ads gated behind a wall interstitial stop building and working. It needs to follow the new load-and-show contract so that actions shown after a wall ad keep behaving as before.

ActionWithWallAd treats adWall as the old interstitial type. It reads readiness as the property isReady and installs its one-shot listener with setAdListener, passing an anonymous subclass of an abstract AdListener class. The full-screen ads now share a supplier contract. That contract has adListener as a mutable property, and the AdService that extends it has isReady() as a function. AdListener also seems to have become an interface, so the old calls no longer line up. Banner views still offer setAdListener, but full-screen suppliers do not, so I follow the property form rather than adding a setter back.

The behaviour must stay the same. A ready ad is never reloaded or thrown away. The condition is reset before showing. The listener detaches itself in onAdOpened before it runs the action, so a later open cannot run it twice. Overriding only onAdOpened assumes the interface gives defaults for its other callbacks; I still need to check that. Tests should check three things. When no ad is ready, the call returns false. When an ad is ready, showing it runs the action exactly once on open and clears the listener. And no reload happens while an ad is ready.